The shareholder accounts a user picks in the new-stock screens are cached under the trade type and account key. They are not cached under the login account and current account. So a choice made under one login can be found and reused under another login that shares the same trade type. It can also overwrite that other login's choice. The cached choice should belong to the login and current account that made it.

Right now saveShareholder keeps rows of four strings in TradeDatabase.accountCache: trade type, account key, exchange type, shareholder account. It treats a row as the same owner when the first two fields match the trade type and account key. With single set it drops every row of that owner. Otherwise it drops only the row with the same exchange type. Then it appends the new row and saves RECORD_ACCOUNT_CACHE. The trade type and account key probably do not identify one user, so choices can mix across logins. I will key the rows on the login account and current account instead. I will rename the parameters to loginAccount and currentAccount and update the doc comment to describe the row layout. The replace logic stays the same.

Both calls in ShareholderConfirmListener have to pass TradeManager.loginAccount and TradeConstants.currentAccount. Any code that reads accountCache back and matches on row[0] and row[1] still needs a look so it uses the same key. Rows already saved under the old key will stop matching, and single-mode saves will not remove them. A test should pin down three things. Two logins with the same trade type keep separate rows. A single save replaces all of one owner's rows. A non-single save replaces only the row with the matching exchange type.